The API client holder stores an AppIdProvider in a field called userInfoHolder, and its factory passes it in through a provider called userInfoHolderSource. The name suggests user info, so readers misread what the dependency does. The lazy client builder and the user-agent interceptor also fetch RetrofitHolder.instance or MetrixSchedulers.INSTANCE into locals that nothing uses. The field and its source should carry a name that matches their type, and the dead locals should be gone. Behaviour must not change.

Today ApiClientHolder takes an AppIdProvider as its third constructor argument and stores it in the public field userInfoHolder. ApiClientHolderFactory keeps a matching Provider<AppIdProvider> named userInfoHolderSource. The type says what the object is, and the name says something else. I want the field, the constructor parameter and the factory's provider to all be named after AppIdProvider, so appIdProvider and appIdProviderSource. The factory already notes that all four parameter types differ, so argument order is checked by the compiler and a rename cannot silently swap values.

In the lazy invoke that builds the client, the local holder read from RetrofitHolder.instance is never used. The builder is assigned through the static RetrofitHolder.retrofitBuilder instead. Likewise the local schedulers read from MetrixSchedulers.INSTANCE is never used, because the call adapter goes straight to the static MetrixSchedulers.ioScheduler. UserAgentInterceptor has the same unused RetrofitHolder local. I will drop these locals rather than route the static accesses through them, because the static style is what the surrounding code already uses. One caveat: reading INSTANCE or instance could trigger class initialisation earlier. The static field accesses that remain would probably trigger the same initialisation anyway, but I should confirm that nothing relies on the earlier order.

Because the field is public, every reader of userInfoHolder has to be renamed too. I still need to search the project for it. Tests should confirm that the factory hands the same AppIdProvider instance through to the holder's field. They should also confirm that the client still builds with the Moshi converter and the io-scheduled Rx adapter once the component is set.